The controllers that run background HTTP tasks, including SerialController, NewsController, BBSController and SearchController, set the task's result state with bare integers such as 1, 2, 3, 4 and 5. Nobody reading `mState = 2` can tell what it means without looking up how the callback interprets it, and it is easy to type the wrong number. I want every state assignment in these controllers to use the named state values that the HTTP callback already defines. Behavior must stay exactly the same, and the intent of each assignment should be readable where it happens.

In SerialController each background task writes `mState` directly. Several tasks set 3 before the network call. After it, they set 2 when the list comes back null or short, which is fewer than 10 for comments and promotions and 15 or fewer for reputations. They set 1 when a full page arrives. The car-list task sets 2 when the result is null or empty. The other controllers follow the same pattern. BBSController also uses 4 for a null forum list and 5 in catch blocks, BrandSysNewsController uses 3 and 5 as well, and CarController uses 3. All of these numbers are meaningful only through what `HttpCallBack` does with them. Nothing at the assignment says what they stand for.

The fix is to replace each literal with the matching constant on `HttpCallBack`. That class is probably where the consumer of `mState` lives, and each value gets a named constant there: 1 is `STATE_ENOUGH_DATA`, 2 is `STATE_NO_MORE`, 3 is `STATE_FROM_NET`, 4 is `STATE_FROM_NET_EMPTY` and 5 is `STATE_FROM_NET_EXCEPTION`. I could add per-controller constants or an enum instead. Per-controller constants would duplicate the definitions. An enum would change the type of `mState` and every switch that reads it, which is a much larger change for what is meant to be a readability cleanup. Constants on the callback keep the field an int and leave a single source of truth.

The main risk is a wrong mapping. I have to confirm that each constant's numeric value matches the literal it replaces, so that the callback's branching stays the same. I also need to check whether `HttpCallBack` is already imported in each controller, since the class is now referenced by name in every file. The thresholds and branch structure stay as they are. That includes the inconsistent `<= 15` in the reputation task and the catch blocks in SerialController that record `mNetWorkException` without setting a state. Fixing those is a separate question.

A test should check that each `HttpCallBack` constant equals its old literal, 1 through 5. A compile of all touched controllers will catch any missing import or misspelled constant name.